Interstitial ad requests currently pass bare integers such as 1 and 0 to `showInterstitialAd`. Nobody reading the call sites can tell which ad publisher each request targets. The calls should state their intent by name, so that publisher choices are clear and harder to get wrong.

In `InstantSaveClickListener`, after the top photo is saved as a JPEG at quality 90, the code calls `Arto.platform().showInterstitialAd(1)`. `ExportingPanel` does the same with 1 and also with 0. The integers choose which ad publisher is used, but nothing at the call sites says so. Judging from what they will be named, 1 probably means AdMob only and 0 means all publishers. I am naming them as constants on `Platform`, `USE_AD_PUBLISHER_ADMOB` and `USE_AD_PUBLISHER_ALL`, and not as an enum. An enum would change the `showInterstitialAd` signature and every platform implementation, while constants keep the int contract as it is.

Each constant has to keep its current value so behaviour does not change. This file then needs an import of `com.symedex.arto.Platform`. The `ExportingPanel` call sites get the same replacement. A test should check that each constant equals the literal it replaces and that the save listener still requests the AdMob value.